In the home screen's second menu, picking another tab can leave the ninth tab ("tab 9") highlighted, so two tabs look selected at once. Every other tab in that menu returns to its normal text colour when a different one is chosen; the ninth tab should do the same. Separately, the share button and the scroll-to-top button are wired to the shared click handler through raw numeric ids rather than named resources. If the resource ids ever shift, those buttons silently stop responding. They should be bound by name so they keep working.

HomeActivity routes every tab label, plus the share and scroll-to-top controls, through one @OnClick handler with a long id list. Most entries are named R.id references, but several are bare integers, among them 2131296789 and 2131296660, and it is unclear why they were written that way. Judging by the handler's doc comment and the surrounding entries, these are probably the share layout and the top arrow, R.id.ll_share and R.id.iv_top. A hard-coded integer only matches while the resource table happens to assign that exact value. Any added or reordered resource can move it, and the binding then fails quietly. Switching both to R.id references costs nothing and ties the binding to the view itself. I still need to confirm in the layout that ll_share and iv_top are the views these numbers resolve to today.

The visible bug is in the switch that recolours the second menu's labels. In the branch just before case 2, and in case 2 itself, the other labels among tvMenu2Tab1 through tvMenu2Tab8 are set back to R.color.flexible_text_color, but tvMenu2Tab9 is not. R.id.tv_menu2_tab9 already appears in the click list and the field exists. Its reset was simply never added to these branches, so its highlight survives a switch to another tab.

The narrow fix is one extra setTextColor call on tvMenu2Tab9 in each branch that resets the others. I could instead collect the labels into an array and reset them in a loop, which would stop this class of omission. That is a larger restructuring of a long switch the doc comment already describes as hand-maintained, though, so for now I keep to the existing pattern. The remaining cases, starting with case 3, need a check that they also reset tab 9. So does the branch that selects tab 9 itself, which should reset tabs 1 through 8. The other numeric literals in the id list, 2131296748 and 2131296749, deserve a separate look too.

A test, or at least a manual pass, should select tab 9 in menu two, then each other tab in turn. It should confirm that tab 9 returns to flexible_text_color and that only the chosen tab is highlighted. Tapping share and scroll-to-top should still reach their handler branches.